The weight-validation guards in our Compose screens raise their "invalid weight; must be greater than zero" error through a helper with an unclear name, d0.a_2.a. Each guard should call a clearly named helper that throws an IllegalArgumentException, so the failure path reads plainly at every call site.

In HomeContentLambda the weight guard sets f to 1.0 and checks whether f is greater than zero. If the check ever failed, it would hand the message to d0.a_2.a, and that name says nothing about what happens next. The same guard, with the same message, sits in several other composables: the restore preview sheet, the first-run screen, the spotlight hero, the theme editor tools, the variant card and the screen lambdas. I want all of them to call InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal, which names the exception it throws.

The choice is to swap only the callee and keep the condition and the message as they are. Rewriting or dropping the guard would change behaviour, even though with a literal 1.0 it never fires. Each file needs the new import. I should also search for any remaining callers of d0.a_2.a before treating it as unused. A test should confirm that a positive weight still lays out normally.